On the 830 sweeper's main page, a started clean just says "Cleaning" and then nothing changes. The elapsed minutes, cleaned area and battery never advance. The robot never finishes and returns to charge, and a finished run never shows up in the cleaning records. The simulated device should behave like a real clean, so that the main page and the records page reflect what actually happened during the run.

Today, tapping the smart-clean button on Sweeper830MainActivity sets the title status to "Cleaning". After that the main_time, main_square and main_battery views stay static, however long the looper runs. Nothing ends the run, and the clean-record list reached through T8MoreSettingActivity and T8ClearRecordActivity gets no new entry. The device's state is probably only changed on commands, and nothing ticks while a clean is in progress. I want a timed progression posted on the main looper. Each minute it raises the elapsed time and the area and drains the battery. When the run's length is reached it switches the status to "Charging" and appends a record holding the final area and time. Using the looper rather than a background thread keeps it deterministic under Robolectric's idleFor. The ticking has to stop when the clean is paused, stopped or docked, so a second run does not stack callbacks.

The test should pin the concrete values. After two minutes the time, area and battery read "2 6 98". After four more minutes the status reads "Charging". The newest record's item_clean_mix text reads "Area 15㎡ | Time 5 min". That shows the run ends at five minutes and that its totals are recorded, not the time the looper kept running afterwards.